Running TestGeom's main does no testing at all: it always throws an Error describing unresolved compilation problems about static calls to Configuration's path setters, so the geometry checks never execute. The entry point should run the shape test and the turtle test, so the geometry code can actually be exercised.

Right now TestGeom.main throws a hard-coded Error on entry. Its message lists static references to Configuration's non-static setters: setScenePath, setLigPath, setPatternPath, setImagePath and SetWorkingPath. Because of that, neither testShape nor testTurtle92 is ever reached. The methods themselves seem fine; the entry point is what blocks them. The doc comment on main states exactly this, so it has to go along with the throw.

I could bring back path setup by creating a Configuration instance, the way MirMenu is being fixed. But nothing here seems to need those paths before running the geometry tests. So main only calls testShape() and then testTurtle92(), in that order. It keeps the IOException signature, since either test probably reads files. It is still worth checking whether either test relies on configured paths. A run of main should pin down that both tests complete without an Error being thrown.